The hobby edit screen restores previously selected tags through a map keyed by Integer. The hobby group identifiers the view works with are strings, so the map's key type does not match. The restored selection map needs String keys so the presenter and view agree.

Today HobbyEditPresenter builds a map of type Map<Integer, Set<Integer>> while restoring selected tags. It leaves the map null when selectedIds or payload is empty, or when no id matches. It then hands the map to UserContract.HobbyEditView.onFetchAllHobbyTagList through an Object[] with an unchecked cast. The group identifiers the view indexes by are probably strings, so the key type has to become String. Because of the unchecked cast out of Object[], a mismatch would likely not show up at compile time. I will change both the local declaration and the cast, rather than converting keys at the view.

Whatever fills the map inside the restore loop has to put String keys, and that still needs a look. The HobbyEditView interface signature and its implementers must move to Map<String, Set<Integer>> in step. The null-map contract stays. A test should check that restored keys come back as strings matching the group ids, and that a null map is still accepted.